Nothing in the test suite checks that a dog held by the collar can be led through a door. If that path breaks, the view could move to the next room without the dog, or not move at all, and no test would catch it. Add coverage for the whole sequence: grab the dog with 5 held on the right spot, move to the door on the right, press 5, and confirm the dog arrives in the next room still being led.

DogTest already has helpers such as intoWorld, pointAtTheDog and the emulator's press, hold and waitUntil. Other tests read fields like part, state, action, targetState and currentState on orig.DogGame's level object and on orig.GameBase. Two presses of RIGHT from the dog should land on part 1, and holding 5 there should set action to 4 and the dog's state to 10, which is the collar grab. After that, one more RIGHT should select a slot in orig.EntityManager's objects table. I read that entry and assert its typeId is 48 so the test fails fast if the cursor is not on the door.

I will not hard-code the destination room. I call GameScene2.nextInCycle(0) through the emulator, so the test follows whatever the cycle says. Pressing 5 should first move targetState to that room and then currentState. I wait for each with its own message, so a failure tells me whether the view or the dog stayed behind. At the end I assert the state is still 10, which pins down that the dog is still led after the move. The timeouts are generous because the room change is animated. The door typeId and the part number are guesses from reading the code and may need a check when the test first runs.